The forgotten-password screen records whether the confirmation should replace the form by casting the view model's isSent to a MutableLiveData. The cast fails at runtime if isSent is ever exposed as something else. The screen should write isSent through its declared type, with no unchecked cast.

Right now the LaunchedEffect keyed on result takes each non-null result, passes it to onSubmissionResult, and writes the returned Boolean into viewmodel.isSent by casting it to MutableLiveData<Boolean>. The cast only works because the view model happens to back isSent with a mutable instance while publishing it as LiveData. That is fragile. I'll have the view model declare isSent as MutableLiveData<Boolean> so the screen can assign value directly. I could keep a read-only type and add a setter method on the view model instead. But the screen already owns this write, and the existing comment explains why setting value on the main dispatcher is fine.

Once the cast goes, the MutableLiveData import in this file is unused. The view model's declaration of isSent probably needs to change in the same edit. I also need to check every other place that reads or casts isSent. observeAsState(false) still gives the initial false, so the form stays up until a result arrives. A test should check that a true from onSubmissionResult switches the screen to the confirmation and a false leaves the form in place.